The printer class in the BriraVel library carries the name BriraVel_2. The suffix does not say what the class does, and it reads like a leftover. Callers such as the printer service and the receipt utility should refer to it by a descriptive printer name, so the code says what it drives.

MSPrinterService imports BriraVel_2 and keeps a public field, mBLuPrinter, of that type. ReceiptUtilityBlu does the same with its mBluPrinter field, its constructor parameter and its class comment. The class itself sends text, fonts and images to a Bluetooth printer, and has constructors taking a Socket, a BluetoothSocket with a CardScanner, or a BluetoothSocket alone. The name BriraVel_2 hides all of that. I am renaming the class to BriraVelPrinter. I am not adding a wrapper or subclass, because that would keep two names in circulation. The rename moves the source file and leaves the bodies alone.

Because the rename is mechanical, every reference has to follow it. That means imports, field types, constructor parameters and doc comments. Any other user of BriraVel_2 in the project still needs a search, including reflection and string references. mBLuPrinter is public, so outside code that reads the field probably has to recompile. A test needs little beyond a clean build, plus printing one receipt through ReceiptUtilityBlu to confirm the behaviour is unchanged.